The common module now ships several new data-binding layouts: a contact dialog, and fragments for account settings, contact us, feedback, a privacy list and a web page. The module's data-binder mapper does not know about any of them yet. Inflating one of these layouts through DataBindingUtil will therefore fail or return no binding, and the screens built on them cannot work. The mapper needs to recognise every new layout, map its tag to the right binding class, and keep all the existing layouts resolving as they do today.

The mapper keeps a private int constant for each binding layout in the common module. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag, such as "layout/ahzy_dialog_clock_user_0", and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized 15, maps tag strings back to layout ids. Today there are 15 layouts, running from LAYOUT_ACTIVITYADLOG up to LAYOUT_AHZYITEMJANKLOG = 15.

The need is simple. Six layouts now have binding classes, including AhzyDialogContactBindingImpl, AhzyFragmentContactUsBindingImpl and AhzyFragmentFeedbackBindingImpl. The mapper has no entries for them. Without an entry, an inflate call for ahzy_fragment_feedback or the others cannot find its binder. The new fragments probably get their binding through the generic inflate path, so they would break at runtime rather than at compile time.

The constants in this file follow alphabetical order of layout name. I will keep that convention rather than appending new numbers after 15. That means ahzy_dialog_contact takes 8, and the http, jank and launch log dialogs and the privacy policy dialog move up by one. ahzy_fragment_account_setting, contact_us, feedback, privacy_list and web_page slot in among the fragments, and the three item layouts end at 19–21. The renumbering is harmless because the constants are private to this class. They only connect the lookup table to the switch, and both use the names, not the raw values. Appending would also work, but it breaks the ordering the rest of the file relies on for readability.

Consistency has to hold across four places. Each new layout needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the exact "_0" tag string and BindingImpl class, and a sKeys entry. The initial capacities of the SparseIntArray and the HashMap both go from 15 to 21. Those are only size hints, but keeping them equal to the count matches the rest of the file. The tag strings must match exactly what the binding compiler writes into each layout's root. Each layout has a single "_0" variant, so there are no land or sw-qualified layouts to branch on. A mistyped tag would only show up as the IllegalArgumentException at inflate time.

Other pieces need to line up too. The BindingImpl classes must exist with the (component, view) constructor. The contact and feedback ones do, and the account setting, privacy list and web page ones still need a look. The BR ids the impls use also need to exist. AhzyDialogContactBindingImpl reads variable 6 for email, and AhzyFragmentContactUsBindingImpl reads 28 for onClickListener and 45 for viewModel. Those numbers have to exist in the BR class, and they probably shift alphabetically as new variables appear. Any getDataBinder overload that takes an array of views is untouched here. None of the new layouts has a merge root, and that still needs a look.

A test should inflate each of the six new layouts with DataBindingUtil. It should assert the returned binding is the expected class, and that getLayoutId on the "_0" tags returns the right R.layout id. It should also check that a few pre-existing layouts, especially the renumbered dialogs and items, still resolve to their own classes. That confirms the shifted constants did not cross wires between the table and the switch.